The layouts named G and G1 use uppercase resource names, which Android's resource tooling does not accept and which can clash with lowercase names on case-insensitive file systems. The layouts need valid lowercase names, and the view bindings must keep inflating the same layouts.

ComposeListBinding inflates R.layout.G with the parent passed only for layout params (attachToRoot false). It then calls parent.addView(root) when attachToParent is true. Its Javadoc also refers to layout G. File-based Android resources must have lowercase names, so an uppercase G layout probably fails resource processing. It could also collide with a lowercase g on some file systems. I am renaming the resource to g_caps rather than plain g. A lowercase g may already exist or could appear later, and the suffix keeps the two apart while making the origin readable. G1 in ListHeaderBinding becomes g1_caps in the same way.

Only the resource identifier and the doc comment change. The inflate-then-optionally-attach logic stays as it is. Other things still need a look: the layout XML files must be renamed, and any remaining references to R.layout.G or G1 must be updated, including include tags in other layouts. A test should inflate each binding with attachToParent both false and true. It should assert that the root is added to the parent only when requested and that all required child views bind. A clean resource build should also pass.